In the address picker, choosing a different province or city leaves the old city, district and street choices in place. They stay checked, keep their names, and can still be saved into the work range. Changing a higher level should clear everything below it so the saved address stays consistent.

Today, when a province item is picked, the click handler only updates provinceName and workRange.province/provinceId. The city click handler likewise only updates cityName and workRange.city/cityId. The selectedCityId, selectedAreaId and selectedStreetId markers, the check states, the name fields and the lower workRange fields all keep their earlier values. The district and street panels also stay visible. The result can be a province paired with a city from another province. I'll reset everything below the level just chosen, right where that choice is handled. On a province pick I clear the city, area and street ids, checks and names, blank city/area in workRange, and hide showArea and showStreet. On a city pick I do the same from the area level down and hide showStreet.

I'm not adding a street field to workRange, and I'm not resetting the street id in workRange, because I haven't confirmed those fields exist. That still needs a look. I also need to check how the setXCheck(false) helpers behave and whether hiding the panels clashes with the code that reopens them once the next level loads. A test should pick province A, a city and an area, then switch to province B and confirm that city and area are empty and unchecked and that the lower panels are hidden.